The older version's screens rely on calendar helpers that CalendarConverter does not provide. They need today's date, the lunar date of a solar date, adding days, an order-keeping date number, live-screen date text, and the phone's current time formatted by pattern. Without these, those screens cannot use it.

Today CalendarConverter only turns today's DateInfo into text with a SimpleDateFormat pattern, building a Date from today's year, month and day. The older screens also want a handful of small calendar helpers, and all but one have a ready counterpart. DateInfo.getToday covers today on the account's clock. CalendarUtil covers the rest through toLunarInfoDate, addDays, toDateNumber and formatDate. So I add thin static wrappers that delegate and copy nothing, and the two clocks stay as they already are. One case differs: getCurrentDate formats new Date(), the phone's clock, not the account's today. The comments have to say so, because the existing date helper and the new getCurrentDate sound alike.

The addDays argument order, count first and then date, follows CalendarUtil. The number example 20240305 is only illustrative, so a test should check that toDayNumber keeps dates in order. Tests should also confirm that negative n in addDays goes backwards, that each wrapper returns the same result as its CalendarUtil counterpart, and that getCurrentDate honours the pattern. Other helpers for these screens, such as OtherHelp and the entity stubs, are being added alongside this.